The notch-aware dialog layout routine in WindowLayoutHelper keeps two extra local copies: one of the dialog window and one of its layout attributes. They exist only so the notch-measurement callback can reach them. Readers then have to work out that the copies point to the same objects as the originals, and the comment about "final copies" makes them look as if they matter. I want the routine to refer to the window and its attributes under one name each, with the comment brought in line. Dialog position, size, flags and close-button behaviour must not change.

The method returns early when the window is null. It then reads window.getAttributes() into attributes and works out whether the screen is horizontal. Before calling measureNotchHeight with an anonymous AlListener<Integer>, it makes window1 as a final alias of window and finalAttributes as a final alias of attributes. Inside the callback, only the aliases are used. On the addMarginForSonyX path they set FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on the window, then set x from getWindowMetric(window1, "left") plus the notch height. Half a dp is taken back on O and later for HUAWEI, HONOR or the 24129PN74C model. Every path that does not return early then sets width and height and calls setAttributes inside a try block that swallows exceptions.

The aliases are plain reference copies. window1 is the same Window and finalAttributes is the same LayoutParams object, so any write through an alias is a write to the original. They exist because an anonymous class may only capture locals that are final. Since Java 8 it is enough that the local is never reassigned after it is set. window is assigned before the null check and attributes is declared once from getAttributes(), and neither is reassigned in the part of the method I am changing. So both can be captured directly and the aliases add nothing. Keeping them makes the reader wonder whether the callback works on a snapshot. The comment encourages that by saying the attributes are "held in final copies", when the same live object is mutated either way.

I will drop window1 and finalAttributes and use window and attributes inside the callback. I will also cut the comment down to its first part: the attributes change inside the notch callback, which may run now and again after the decor view posts. Another option is to mark window and attributes themselves final. That is fine, but it would mean changing the declaration of window, which may be a parameter or an earlier local. Relying on effectively-final capture needs less change. I will not take copies of the params inside the callback. That would change behaviour, because the repeated run after the decor view posts is meant to build on the same object.

The repeated invocation is the main edge case. Because the callback always worked on the live attributes object, the second run sees what the first run wrote. That stays true. The branch that scrolls closeView and placeholderCloseView by half a dp and then returns early is not touched. Neither are the horizontal and portrait size expressions or the getNavigationBarHeight adjustment for 24129PN74C.

I still need to confirm two things. The project's Java source level must be 8 or higher, or the compiler will reject capturing non-final locals. And nothing else in the method may reassign window or attributes, including anything before the null check, or capture stops compiling. If the same alias pattern appears in other methods of this helper, it is worth a look, but this task only needs this routine.

A test should check that the window ends up the same as before for each path. With addMarginForSonyX set, the two flags are present, and x equals the left metric plus the notch height, minus half a dp only for the listed brands and model on O and later. Width and height follow the orientation rules. When the close views are present and the early return is taken, the attributes are left alone. When the callback fires twice, the result is consistent and setAttributes gets the window's own params object.